The reward timer's combining logic compares the fragment lifecycle state against a bare number, 105, to decide whether the fragment is resumed. That magic value is unclear and fragile. The check should express "fragment resumed" through the lifecycle library's named state so it stays readable and correct.

In RewardTimer, the BiFunction that combines the fragment lifecycle stream with webViewStateObservable only lets the timer run when pair.first equals 105 and progress equals 2. Any other combination emits 0 and pauses the timer. A nearby comment explains that 105 means "fragment resumed", but the literal itself says nothing. If the lifecycle library ever renumbered its states, this check would silently stop matching and the timer would never run. The library probably exposes FragmentState with a RESUMED value, so I'll import com.lorrafen.lifecycle.fragment.FragmentState and compare against FragmentState.RESUMED.

I still need to confirm that RESUMED is an Int constant equal to 105, so that behavior is unchanged and the comparison type-checks against Pair<Int, Fragment>. The web view value 2 has no obvious named constant in the code I'm touching, so I'll leave it as a literal. A test should check that the resumed state together with progress 2 emits the remaining time, and that every other pairing emits 0.